The restart-lambda classes for our composables refer to their types through short, unclear names: yb.n_2 for the lambda interface, yb.a_2 and yb.k_2 for callbacks, H0.r_2 for modifiers, and lb.A_2.a for the value each branch returns. Nobody reading ComposeLambda or its sibling classes can tell that these are the ordinary Kotlin function types, the Compose Modifier and Kotlin's Unit. They should name those real library types directly, so the code reads plainly and type-checks against the actual Kotlin and Compose APIs. How the lambdas behave at runtime must not change.

ComposeLambda is one class that serves several composables. Its constructors pack the arguments into shared slots named first through fifth, and invoke switches on kind, casts each slot back and calls the selected composable. The class implements yb.n_2, and invoke takes a composer and a changed value, so yb.n_2 is almost certainly the two-argument function interface. The callback parameters show the same pattern in other shapes. onDismiss, onImportClick and onHelpClick are typed yb.a_2 and behave like no-argument callbacks. onNewBatchClick, onInfoClick and onItemAction are typed yb.k_2 and take one argument. Every modifier is H0.r_2, and most branches return lb.A_2.a, which is the Unit singleton by every sign. These names say nothing about what they are. That is the entire problem, and it repeats across the related classes.

My plan is to spell out the real types where they appear: kotlin.jvm.functions.Function2 for the implemented interface, Function0 and Function1 for the callbacks, androidx.compose.ui.Modifier for modifiers, and kotlin.Unit.INSTANCE for the return value. I will use fully qualified names rather than adding imports. The file already refers to types inline by qualified name, and a fully qualified name makes it plain at each use which library type is meant. I will not add local aliases or wrapper interfaces. Those would just create a second set of unclear names.

I will only rename types whose identity the usage makes clear. H0.o_2, r0.m3_2, H0.e_2, e1.j_2 and the kotlin.collections.A_2.c call in the default branch stay as they are, because I cannot yet say with confidence what they correspond to. A wrong guess would give a misleading name, which is worse than an unclear one. The slot layout must not change. The paywall constructor still puts the modifier in third, the projects and instruments constructors still store callbacks out of parameter order, and each case still reads the slots in the same order. Cases 6 and 7 must keep returning whatever the callee returns instead of Unit, and I need to update the comment above case 6 so it names kotlin.Unit.INSTANCE.

The same renaming has to be applied to the sibling classes, or the codebase ends up with mixed vocabulary. ComposeListAction, ComposeModifierAction, ComposeValueAction and ScreenContentLambda all implement yb.n_2 and return lb.A_2.a, so they get Function2 and Unit.INSTANCE. ComposeValueAction also casts its target to androidx.compose.runtime.b0_2 for maxValueAlert, and that is MutableState. Its comment lists the per-kind target types, and the ScreenContentLambda doc mentions the return value, so both texts need updating. I still need to check the composables being called, such as PaywallScreen, ProjectsScreen, InstrumentScreen, DeviceSelectionSheet and TextInputField. Their parameters should accept Modifier and the standard function types, otherwise the new casts will not compile. Call sites that construct these lambdas also need a look in case they depend on the old names.

The main risk is one I cannot fix by renaming. Slots are untyped Objects, so a mismatch still only fails at invoke time with a ClassCastException. The renaming keeps every cast in the same position, so that risk is neither larger nor smaller than before. The edge cases that matter are the default branches. Kind 9 in ComposeLambda, and any out-of-range kind in the sibling classes, must still route to the same composables.

A test should build a ComposeLambda for each constructor and kind, invoke it with a composer and changed flags, and check two things. First, each composable receives the callbacks in the intended positions, for example that ProjectsScreen gets onProjectClick where it expects it. Second, the Unit-returning cases give back kotlin.Unit.INSTANCE, while cases 6 and 7 pass through the callee's result. Beyond that, the project compiling against the real Kotlin and Compose types already checks much of this.